The make-selection legacy dialog still goes through a `ThrowUtils` helper from the `unnamed` package to reject unknown item view types. It also reads the row's name view without stating that the view must exist. Both should use plain Kotlin so the file builds without that helper and fails clearly on a broken layout.

Right now, when `getOrCreateItemView` meets a view type it doesn't know, it calls `ThrowUtils.throwIllegalArgument()` from `unnamed`. That is a helper call, not a `throw` expression, so the compiler can't see that this branch never returns. The intent reads as "throw", but the type system doesn't know it. I'll replace it with a direct `throw IllegalArgumentException()`, which has type `Nothing` and fits cleanly into the `when`. Then I can drop the `unnamed.ThrowUtils` import. Other files are moving off `ThrowUtils` and `unreachable()` in the same way, which suggests the goal is to stop depending on that package altogether.

In `getView`, `findViewById<TextView>(R.id.name)` can return null. I'll add `!!`, matching how the other adapters and builders are being tightened. If the layout is broken, it now fails right at the lookup instead of at the later `.text` assignment. A test should check two things: an unsupported view type still throws `IllegalArgumentException`, and a normal row binds the value from `getValue(position)`.